On a tablet channel strip, when a new channel is assigned and assign mode is exited, the arm, solo and mute buttons keep showing the old channel's states. Fader updates during assign mode may also be filtered against the wrong channel. The strip should reflect the newly assigned channel immediately.

When assign mode ends, the strip copies pendingChannel into channel and updates the assign label, but nothing refreshes armButton, soloButton or muteButton. They go on showing whatever the previous channel had until some later update for the new channel arrives. ObjectTunnel.buttonStates holds a per-channel bitmask, with bit 1 for arm, 2 for solo and 4 for mute. So at the moment of switching I can read the new channel's entry and call applyState on each button with 1 or 0 and -1 as the second argument. This fits inside the existing pendingChannel != -1 branch, so leaving assign mode without choosing a channel changes nothing.

In the fader listener, the check against stateBuffer[0] compares against the raw channel field. I am switching it to getTCSChannel(). Probably that accessor returns the pending channel while assign mode is active, but I still need to confirm what it returns. A test should assign a channel whose stored bits differ from the current one, exit assign mode, and check that all three buttons match the stored bits.